The per-location data loader is named MasterDataLoader, which collides with the loader that reads the app's bundled master data. Also, after a remote fetch succeeds, the home screen should go through its normal app-version check, run silently here, instead of its current handler.

Right now MasterDataFetchTask holds a MasterDataLoader parent, which is the per-location loader built by LocationClickListener. When the fetch returns a Message with what == 1, it calls parent.home.applyAppXml(false). A MasterDataLoader that loads the bundled master_data resource into MasterDataInstance now lives in the data package, so keeping the old name for the location loader is confusing and risks wrong imports. I am renaming that class to LocationDataLoader, and its constructor with it, rather than renaming the new bundled loader. Its job really is loading a selected location's data, and AcHome already imports data.MasterDataLoader. The field type and constructor parameter here have to follow the rename. LocationClickListener has to follow it too.

For the callback, AppXmlLoadTask moves to checkAppVersion(true), and this task uses checkAppVersion(false), so a background fetch does not prompt for an update. checkAppVersion is private in AcHome today, so it has to become package-private. That only works if this task sits in AcHome's package, which probably holds but I need to confirm. A test should check that what == 1 calls checkAppVersion(false) and that any other value calls nothing.